When a batch of problems is loaded into the simplifier, such as a cheat code, the result that was on screen vanishes. The first new problem takes its place, but the old one never reaches the history. The old problem should be kept in history so nothing the user has solved is lost. The history count should reflect this.

In the activity, AddItemToSolutionList calls SetCurrentSolution for index 0 and puts the remaining problems into history. Whatever was current before is overwritten and never saved. That is why the test currently expects a history count of 4 + cheat1 - 1, and 4 + cheat1 - 1 + cheat2 - 1 after the second code. The activity should push the outgoing problem into mSimplifierListAdapter before replacing it. The exception is on opening, when mCurrentProblem is still empty and there is nothing to keep.

In the test, each cheat array now adds its full length, so the counts become 4 + cheat1 and 4 + cheat1 + cheat2. I also want to check where the replaced problem lands. After the first cheat code, the history row at cheat1 - 1 should hold the previously current "Q: {(SIMP),(A,B,C),(A.B+A.B'+C)}". That index depends on the adapter's ordering, so I still need to confirm that new items are appended in the way I expect. The current problem and answer checks stay as they are.